When someone opens the trace screen to draw a lawn that has no activated address, the map centres on the account holder's zip code, not on the zip of the lawn being traced. The same goes for the zip shown on the screen in new-lawn mode. If the lawn is somewhere other than the account's home area, the map opens in the wrong place. The trace screen and its map should use the zip of the lawn actually being traced.

Right now, MapFragment.newInstance() with no arguments leaves onMapReady to fall back on sessionManager.getUser().zipCode() when there is no userAddress. So the camera is geocoded to the account's zip. TraceActivity has a similar problem. It picks either the lawn state's zip (edit mode) or the account zip (otherwise), and it ignores the zip the lawn size step is building. The fix is to have whoever opens the trace screen pass the lawn's zip in. LawnSizeFragment has builder.zipCode(), so TraceActivity.start gains a zip parameter and puts it in the intent. TraceActivity reads it back and hands it to MapFragment. I'll replace the no-arg newInstance with newInstance(String zipCode), which stores the zip in the fragment arguments. onMapReady then reads it from getArguments() instead of from the session. Arguments survive fragment recreation, which reaching back into the session doesn't guarantee to match, and the fragment stops depending on the session for this. The address-based newInstance stays as it is, so the address path still wins when present.

One edge case is worth noting. The zip path's newInstance(String) calls putString on its own Bundle, so getArguments() is non-null whenever the zip branch runs. Still, a missing zip would reach the geocoder as null, and that probably needs a look. The test should open the trace screen with an intent zip of 10001 and assert two things: the camera lands where the geocoder places that zip, and the toolbar title shows "10001" rather than the account's zip.